Some names in the missed-call listener don't say what they do. The method that decides whether to send a missed-call reply is called workingWithFunctions. In checkDelay, the auto shut-off time is held in a variable called calendar2. Readers have to trace the code to learn what each one means. They should get names that describe their purpose, with no change in behavior.

In MyCallListner, when the phone stops ringing without being answered, the receiver shows a "Missed call from" toast and then calls workingWithFunctions. Its doc comment says a reply goes out only when missed-call replies are on, call silence is set, the shut-off time has not passed and the number is known. The name says none of that, so I am renaming it replyIfAllowed. In checkDelay, calendar2 holds the auto shut-off Calendar from SharedPrefrence, and autoShutOffTime says that directly. The old names are probably just unclear. The text listener has a method with the same name that does the same kind of check, and I am giving it the same new name so the two receivers stay parallel.

This is a pure rename, so I am not changing any conditions or arithmetic. The method is private and has a single call site in the missed-call path. I still need to search the project for any other references to it. A compile and a quick missed-call run that produces the same reply as before should be enough. There is no new behavior for a test to pin down.